The media player service hands the stored media paths straight to the player, so tracks only play if the path is already a full address. Playback should resolve every path against the configured server, as the bulk download task will, including when playback is retried after a failure. The service also fails to build as it stands: its phone-state receiver is referenced under an unusable class name that has no proper definition, and the control binder reaches the service through a field name it does not have. Playback has to build and reach the server again.

Right now the service passes its argument unchanged to mediaPlayer.setDataSource in three places: the first preparation path that takes `path`, the main play routine that takes `url` and attaches error, completion and prepared listeners, and the retry inside that routine that attaches only the error and prepared listeners. Whatever string the playlist screens hand over goes to MediaPlayer as is. The playlist data probably holds server-relative paths, since the download task is getting the same fix, so these calls need the full server address.

I plan to wrap each of the three arguments in AppConfig.serverUrl. I'm doing it at the point of use rather than rewriting the paths upstream in the playlist data for two reasons. Several screens feed this service, and the download task reads the same path strings to get the parent folder and file name for local storage, so the stored values should stay as they are. Resolving just before setDataSource keeps one rule in one spot per call site. The retry must get the same treatment as the first attempt. If it didn't, a track that failed once would retry against the raw path and fail again in a different way. Whether serverUrl copes with a path that is already absolute, so that older entries still play, needs a look in AppConfig itself.

The second problem is structural. The `callReceiver` field and the onCreate code that registers it for PHONE_STATE use a type whose name has a dollar sign in it. It is unclear what that name refers to, and nothing usable backs it. I'll define CallReceiver as a public static nested class extending BroadcastReceiver. It keeps a final reference to the service and has a constructor that takes the MediaPlayService. In onReceive it stores the context and asks the TelephonyManager, obtained through the "phone" system service, to listen with a new CallStateListener under mask 32. CallStateListener is built from the receiver, so its constructor has to accept a CallReceiver. It will probably reach the service through the `service` field, and that needs checking. One behaviour to note: every PHONE_STATE broadcast subscribes one more listener, not one per service. Anyone reasoning about call handling should know that. The existing comment in onCreate still says onDestroy must unregister the receiver, and that stays true.

Third, PlayerControlAdapter calls the service through `service.player`: play(), isPlaying(), getCurrentPosition(). The service's self-reference is currently named `self`, so I'll rename it to `player`. It still holds `this`, so behaviour does not change. I still need to check that MediaPlayService actually has public play(), isPlaying() and getCurrentPosition() methods with the signatures the adapter expects. The adapter's resume now calls play(). The new no-argument play() on the binder interface also has to line up with what the service offers.

Beyond this file, the download task wraps its URL the same way, and the binder interface and stub classes have to match the adapter. Anything else that reads `self` on the service would break with the rename, so I'll search for other uses. Callers that referred to the old receiver type name need the same update.

For tests, I want to pin down that each of the three setDataSource paths receives the resolved server URL and not the raw path, with the retry branch covered on purpose. The receiver should register in onCreate and unregister in onDestroy without error. A PHONE_STATE broadcast should reach CallReceiver.onReceive and subscribe a CallStateListener. The binder's play, resume, isPlaying and getPosition should reach the matching methods on the service through `player`.